Updating a single row through its row URI ignores the caller's where clause. A conditional update meant to touch the row only when some column still matches goes ahead anyway. Row-URI updates should honour the caller's condition, together with the id from the path.

In ChatExtraDBTable.update, the row-URI branch builds its selection only from the path id. It parses the id with JUMPHelper.safeParseLong and passes that to db.update on chat_extra. The caller's where is discarded, yet args are still forwarded. So any condition is silently lost, and any placeholder arguments are handed to a clause that has none. The fix is to append the where to the id match with " AND (" … ")". The parentheses keep an OR inside the caller's text from escaping the id restriction. Nothing is appended when TextUtils.isEmpty(where) holds, and args continue to be passed as before. The javadoc needs to say the id is ANDed, not that it replaces the where.

The sibling tables (calendar, users, group extras, tags, members, banned lists) need the same treatment, so that every provider behaves alike. A test should check three things. A row-URI update with a non-matching where changes zero rows. A matching where with bound args updates exactly that row. An empty or null where still updates by id alone.